The appliance settings test reads an air conditioner's and an oven's notification lists right after opening their settings, before those lists may have filled, so it can fail spuriously. Our test driver's waiting helper should also behave the same way for every test, without per-call tuning.

Right now `HomeDriver.waitFor` takes a `stepMillis` argument, 50 by default. It uses it both for the real sleep and for how far it moves the main looper's clock between polls, and it gives up after 20_000 ms. Only the washer update-check test overrides it, passing 5. Its comment claims the main looper should handle the cloud's answer as soon as it arrives. Since the loop re-checks the condition every round anyway, a coarser step only makes the test wait a little longer before seeing the dialog. So I'm dropping the parameter and that comment, and fixing the step at 50 ms. That keeps one predictable behaviour instead of a knob that invites per-test tuning.

The air conditioner and oven test calls `assertEquals` on `notificationNames()` immediately. The lists probably fill after a later layout pass, so I'll wrap both checks in `home.waitFor`, comparing against the same expected lists. The test should still pin the exact names and their order for each appliance.